The button panels that prompt the user (save changes, delete selected rows, clear rows, save on close) decide what to do by comparing the dialog's return value against bare numbers such as 0 and 1. Which number means "save", "continue", "clear all" or "clear selected" is recorded only in comments, and the same meaning is spelled differently across dialogs. This makes the code hard to read and easy to break if a button set is reordered. The comparisons should read by meaning, shared with the dialog manager, with no change in what any button does.

Today the currency conversion panel calls m_dlgM.showDialog with one of the DialogMgr button arrays and then tests the result against literals. For DefSaveBtns a 0 saves, both on the save action and in closeWin, where any value other than 0 returns 1 without saving. For ContCancelBtns the delete runs only on 1. For ClearAllSelBtns, 0 means clear all rows and 1 means clear the selected rows. For ClearAllBtns, 0 means clear all. Anything else is treated as cancel. The meaning of each number lives only in nearby comments, and JournalBtnPanel repeats the same literals for the same dialogs.

The root issue is that the mapping from return value to choice belongs to DialogMgr, which owns the button arrays, yet every caller hard-codes it. I want named constants on DialogMgr: SAVE_EDITS, CONTINUE, CLEAR_ALL_BTN1 and CLEAR_SELECTED_BTN2. Callers then say what they mean. I prefer this over comparing against a button label or scanning the array for an index, because a plain int constant keeps the comparisons cheap and leaves the `==` and `!=` structure unchanged. For behavior to stay the same, SAVE_EDITS and CLEAR_ALL_BTN1 have to be 0, and CONTINUE and CLEAR_SELECTED_BTN2 have to be 1. It is odd that delete proceeds on 1 while ContCancelBtns[0] is the default. I keep that value as it is and will check in DialogMgr how showDialog maps the Continue button, rather than guess.

The edge cases are the fallthrough paths. A closed dialog or an unexpected return value must still go to the cancel branches, and closeWin must still return 1 for anything but save. Because the constants only replace the literals, those branches keep their current form. The deleteRow result check (1 on success) is not a dialog result, so I leave that literal alone. The same goes for saveTblRec's result in JournalBtnPanel.

JournalBtnPanel needs the same substitutions for its save, delete, clear and closeWin prompts. DialogMgr needs the constants defined. A test should stub showDialog so it returns each constant, plus an unrelated value. It should then assert that save, delete, clear all, clear selected and cancel each happen exactly as they do now.